The auction bid screen's view model no longer builds against the updated dependencies and shared code. The connection-status states, the config manager's API and the ViewModel factory contract have all changed around it. Bring it back in line so the project compiles again. Bidding, reset and connection-loss behaviour, and the bid-tolerance checks, should work exactly as they do now.

AuctionBidViewModelImpl uses several things whose shape has probably moved underneath it. onChanged matches on ConnectionStatus.CONNECTED and NOT_CONNECTED, but those states are now OPEN and CLOSED. The tolerance lookup calls configManager.getConfig(), which is now a plain config property. resetBid reads isBidLoading as a value, but it is now a function, so the guard has to call it. The Factory overrides create with the bound T : ViewModel?. The newer lifecycle contract probably declares that bound as non-null, so the override no longer matches. The same factory fix is needed in several other ViewModelProvider.NewInstanceFactory subclasses, and several other view models get the same change.

I want a mechanical update with no behaviour change. OPEN still sets isConnected to true. CLOSED still clears it and drops any open bid step to a plain Idle with no action. The 10% below-expectation band and the regular and difficult tolerance factors are read from the same config data. resetBid still returns early while a bid is loading. Elsewhere, some when blocks over enums may need an else branch to compile. Tests should pin down the connection transitions under the renamed states, the early return in resetBid during loading, and the tolerance classification fed from the config property.